Several vector icons built on a 21 by 15 viewport draw their horizontal bands wrongly. A band is meant to start at its move point, run 21 units right, drop by the given height, run 21 units back and close. Paths that do not start at y = 0 end up the wrong height, collapse to nothing, or stretch past the left edge, so stacked bands overlap or leave gaps. The full-background paths look right only because they start at the origin. Every band in these icons should cover exactly the rectangle its move point and sizes describe.

Every path in these icon builders but the second one here follows one pattern: a PathNode.MoveTo, then VectorNodes.HorizontalLineTo and VerticalLineTo, then a horizontal step of -21 through a helper such as BuilderUtils.addHorizontalLine or addHorizontalWithPath, then PathNode.Close. The -21 only makes sense as a relative move. The first two segments appear to be absolute coordinates, so the path mixes absolute and relative steps. From (0,0) the two readings agree, which hides the problem. In the second path, which starts at (0,7), the vertical step goes to y = 8 rather than y = 15, giving a one-unit sliver. Its last node is an absolute -21, which sends the edge out to x = -21. In another file, a band starting at (0,10) with height 5 goes up to y = 5, and one starting at (0,5) with height 5 gets no height at all.

I want to use PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo for these segments. Then every number in the path is a width or height from the current pen position, matching the relative helper. I could keep the absolute nodes and rewrite the numbers as coordinates (21, then 15, then 0). That would leave the helpers' -21 out of step, and every band would need arithmetic from its start point. Relative nodes keep the literals the same across files. They also fix the hand-written absolute -21 in the second path here.

The same pattern appears in many icon classes, so each one needs the same swap. Once nothing uses the old HorizontalLineTo and VerticalLineTo imports, they should go. A test should build one of the icons that starts below the origin and check its node list: the band from (0,7) should trace (21,7), (21,15), (0,15) and then close. It should also check that the origin-based background still covers the full 21 by 15 area.